Tapping the "rate app" choice crashes the app on a device with no app store, or with anything else unable to open market links, because the launch of the store intent is not guarded. Tapping it there should do nothing, and the rest of the app should keep running.

Right now OpenMarketListener.onClick takes mainActivity, checks it is non-null, and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a dialog click brings the whole app down. The same bare call is also made from the rate choice in MainActivity's and TempActivity's menus, so those places need the same fix.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and quietly ignores it. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I could also fall back to a web store link, but that assumes a browser is installed and goes beyond what's asked. A test should stub out the store handler, click the button, and confirm the app survives without launching anything.